The flow classes declare `collect` with a parameter type `FlowCollector4`, not the library's collector type. That signature doesn't line up with kotlinx.coroutines' `Flow` contract. So these classes don't properly implement the interface they claim, and they can't interoperate with standard flow operators. CategoryFlow and its siblings should accept the real collector type.

CategoryFlow implements `kotlinx.coroutines.flow.Flow`. Its `collect` override takes a `FlowCollector4` and passes it into `SeriesFlowMapper` along with `position` and `category`. Then it delegates to `source.collect`. The override annotation only holds if the parameter matches the interface's collector type. `FlowCollector4` is an unclear local type that probably doesn't. Other classes repeat the same pattern: MappedFlowCollector, FlowMapper, SwitchFlow, ForwardingFlow, CategoryCollector, and some that implement `FlowSource` or `DataFlow`. The fix has to go across all of them together, not just in CategoryFlow.

I'll change the parameter to `kotlinx.coroutines.flow.FlowCollector` and add the import. The body and the parameter name stay as they are. I'm not adding an adapter that wraps `FlowCollector4`, because that would keep the mismatch and add a layer. Still to check: `SeriesFlowMapper` and the other wrappers must accept a `FlowCollector` in their constructors. `FlowSource` and `DataFlow` need their `collect` signatures updated to match. A test should compile CategoryFlow against `Flow`, collect it, and check that each value arrives through `SeriesFlowMapper` tagged with the category and position.